Deep links are not handled reliably once the starting screen has been created more than once, for example after returning to it or after the activity is recreated. A single incoming link can open the stock detail or portfolio screen several times, or it can be handled against an activity that is no longer current and seem to do nothing. Each deep link ("stockDetail" with a symbol, or "portfolio" with a portfolio name) should be acted on exactly once, always in the activity the user currently sees.

Right now `deepLinkObserver` is an instance property of `StartingViewController`. It wraps the fragment's own `deepLinkReceived`, and that function resolves `MainActivity` through the fragment's `context`. Every new fragment instance builds a fresh observer object. The registration is probably made when the view is created, so each recreation adds another observer. Older observers keep pointing at fragments that may be detached, whose `context` is null or belongs to an earlier activity. That fits both symptoms: a link gets handled once per registered instance, or it gets handled against a stale activity.

I'll move the observer and its handler into a companion object, so there is only ever one observer object. Repeated registration should then be harmless, assuming the notification center ignores re-adding the same observer; I still need to check that. Without a fragment, the handler has to get the activity from `UiUtil.ctx`, which already serves as the current context elsewhere in this class. I considered removing the instance observer when the view is destroyed instead. That would still tie deep-link handling to the fragment's lifecycle, and links arriving while the view is gone would be lost, so a single shared observer fits better.

Inside the class the companion members are visible without qualification, so the existing registration call should still compile. I need to check whether anything outside refers to `deepLinkObserver` or `deepLinkReceived` through an instance. The guards stay the same: no map, no `MainActivity`, no `menuViewController`, or a missing symbol all return early. An unknown portfolio name still produces -1 from `indexOfFirst`. A test should create the view several times, post one deep-link notification, and assert that navigation happens exactly once, on the current activity.